Several classes in the codebase declare throwaway local variables that are assigned once and then read straight back. Examples include the geofence request helper, the result string initialised to null and then reassigned, sensor value clones, and POI temporaries. This clutters simple methods and hides what they actually do. The wanted outcome is a tidier version of these methods that reads more directly and behaves exactly as it does now.

In RMGeoFenceUtil, the no-key overload of requestGeoFences fetches XunluMap.getInstance() into a local, pulls the API key into another, builds a BuildGeoFenceCallBack into a third, and only then runs the RMAsyncTask. The overload that takes a key does the same minus the lookup. Inside the callback, result is declared as null and then immediately overwritten by RMHttpUtil.connInfo. None of these locals is used twice, so I inline them. I build the callback directly in the RMAsyncTask constructor call and declare result at the point of assignment. The evaluation order is unchanged: the key is read before the task runs. The URL string, the parameter names "key" and "buildid", and the interface name all stay exactly as they are.

The same cleanup goes through the other files. In the pressure handlers, only values[0] was read from the cloned array, so reading event.values[0] directly gives the same float. Those handlers probably have no tests of their own, so a test worth having is one that runs requestGeoFences with a known mapKey and buildingId and checks that the callback receives the same parameters as before.